The provider lists are built from row-content classes that claim to be composable lambdas. Compose probably does not accept that, so the screens that use them cannot build. The "new provider" rows should render and respond to taps exactly as they do now, but without that construct.

Today NewProviderItemContent is a class that holds items and onNewProvider and implements @Composable LazyItemScope.(Int) -> Unit by overriding invoke with an explicit scope parameter. The Compose compiler most likely rejects a composable function type as a supertype, or never treats that override as composable. The sibling row classes for providers, models and the sheet use the same pattern, so they all have to move together. I'll turn this one into a lowercase factory that takes the same two arguments and returns a lambda of the same type, with the body running on index. A @Composable extension function would also avoid the problem, but it would no longer be a value that can be handed to the lazy list.

The row body stays the same. It looks up items[index], which throws on a bad index, and it draws a divider after every row, the last one included, at 0.2 alpha. Callers that construct the class need to call the factory instead. Because it returns a fresh lambda on every call, they should probably remember it. A test should check that there is one row per ProviderType, that a tap passes the matching type to onNewProvider, and that a divider follows the final row.